The anchor-side end-to-end test for the live screen checks that a viewer's chat line and gift reach the anchor's overlay and charm count. It says nothing about likes, so a like from a viewer could fail to show on the anchor's screen and no test would catch it. The test should also cover a viewer's like reaching the anchor's overlay, including how a viewer's first like is drawn.

The test `aViewersChatAndGiftReachTheAnchorsScreen` goes live and connects a viewer socket. Once `findRoomUser(VIEWER)` is non-null, it writes a chat packet and a gift packet through the encoder. It then waits until the fake `Cocos2dxRenderer` records a `nativeAddaGift` call, and finally checks the chat call, the gift call and the charm text in `master_jqnumber`. Likes travel along the same viewer-to-anchor path, but nothing exercises them. I'll extend this test rather than write a separate one. Going live and joining the viewer is the costly part, and one stream of packets can carry all three messages. I'll rename the test and update its comment to mention the like.

I send `encoder.buildThumbsUpPacket(ANCHOR, VIEWER, 1)` between the chat and the gift. Packets may be handled in any order, so waiting only for the gift call could race ahead of the like. The wait condition therefore needs both `nativeAddaGift` and `nativeAddLikeByNumber` to be non-empty. The assertion should pin the exact first like call, `nativeAddLikeByNumber:0,` followed by the viewer id. I expect the count argument to be 0 for a viewer's first like, which is drawn as a single like. That is worth a short comment in the test, because the 0 looks odd next to the 1 in the packet. The chat, gift and charm checks stay unchanged, and no production code changes here.